The DAO layer runs on a set of project-local wrappers for the database, the shared statement and the compiled statement. It should run on the standard Room and SQLite support types instead. That way the history DAO and the other DAOs plug straight into the real Room database and statement pool, and the parallel types no longer have to be kept in step.

Today AskAiHistoryDao extends the project's SharedStatement, takes an AppDatabase in its constructor, and binds through FrameSink. Its runInTransaction acquires a FrameSink, lets the subclass's executeWith bind the object, runs the insert, and releases the statement in a finally block. The types should become Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I will change the superclass, the constructor parameter type and the executeWith signature, and keep the acquire/try/finally shape so the statement is still handed back when binding or the insert throws.

Adapter classes are an option, but they would leave the wrapper types in place, so I am swapping the types directly. I am doing this in step with the other DAOs. DownloadedThemeDao and DownloadedStickerDao move their RoomQuery.acquire calls to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The sticker update coroutine switches from openSink to acquire and from bindInt to bindLong. Every subclass of AskAiHistoryDao has to override executeWith with the new parameter type, or it stops compiling. That still needs a sweep across the project. A test should check that runInTransaction binds through executeWith, inserts one row, and releases the statement even when executeWith throws.